The phone-code login screens use confusing, inconsistent method names: the code-entry screen "verifies" a code that actually logs the user in, and the two presenters use swapped names for requesting an SMS code. The names should say what each call does, and the code-entry screen should keep working against the renamed presenter API.

Today, once the user finishes entering the code and a presenter exists, EnterCodeActivity calls `verifyCode(host.phone, code, host.countryCode)` on CodePresenter. If there is no presenter, the code is dropped without a request. The resend button calls `sendCode(phone, countryCode, callback)`, and the callback restarts the countdown, disables `tv_enter_code_get_code` and returns `Unit.INSTANCE`. Part of the same rename, LoginRegisterPresenter's `sendCaptcha` becomes `sendCode`, and its success path now opens this screen through `EnterCodeActivity.companion.start`. CodePresenter's methods are probably renamed to `loginByPhoneCaptcha` and `sendCaptcha`, so this screen has to follow or it will not compile.

I only change the call names here. The null-presenter guard, the argument order (phone, code, countryCode) and the resend callback stay the same. I still need to check the other callers of CodePresenter and of `EnterCodeActivity.start`. A test should check that a completed code triggers `loginByPhoneCaptcha` with the arguments in that order, and that a resend calls `sendCaptcha`, whose callback starts the countdown and disables the button.